The servlet constructors pass bare numbers (0 and 5) to the base class to say what kind of component this is and what its parent module is. Readers have to rely on a comment to know what the numbers mean, and a wrong number would go unnoticed. These arguments should read as named component types, with exactly the same values as today.

Each of the three constructors calls the ModuleComponentBase constructor with a literal 0 for the parent module type and, for the component type, `callBackIf instanceof JSPCallBackIf ? 5 : 0`. A comment above the first call explains the 5, and the other two calls repeat the literals with no explanation. The numbers are probably indexes into the base class's component type table. A comment elsewhere says that ModuleComponentBase.MessageDrivenBean is the index of "MessageDrivenBean" in that table, so I expect matching named constants for WebModule, Servlet and JSP. I'll confirm their values are 0, 0 and 5 before swapping them in. Then the code documents itself and the explanatory comment can go.

The same cleanup applies to the other servlet class and to the session and message-driven beans (3, 4 and 2). One edge case needs care: inside a class named Servlet, the bare name Servlet used as a value should resolve to the inherited constant, not the type, so this has to compile cleanly. A test should pin down that a JSPCallBackIf still produces the JSP type, any other callback still produces Servlet, and the parent type is WebModule in all three constructors.